UI classes draw Messages and Icons from many scattered packages. Examples are ui.frank.i18n.text.Messages, ui.images.Icons and ui.icons.Icons. This makes resources hard to find and maintain. Each class should take both from one shared location, and behaviour should stay the same.

MainMenuBar imports Icons from ui.images. It also static-imports every member of ui.frank.i18n.text.Messages. Its sibling UI classes do the same with their own private variants, such as ui.aie.messages.Messages, ui.core.nls.messages.Messages, ui.graphics.icon.Icons and ui.icon.Icons. I am moving all of them to ui.core.resources.messages.Messages and ui.e.icon.Icons. MainMenuBar keeps its wildcard static import; only the package behind it changes. The constants it uses unqualified probably all exist in the consolidated Messages class, but I still need to check that, because a missing name would only fail at compile time.

I am not adding aliases or forwarding classes. They would keep the duplicate packages alive. The other affected classes need the same import swap. Two neighbouring imports also move: Pair to ui.utils.collections.tuples and Descriptions to ui.resources.help. A compile of the whole project is the main check. A quick look at the menu text and icons would confirm that the right keys still resolve.